The banner-loading code in the billing list fragment, and the same block in the classify report fragment, stores the banner size in locals named as if they were screen dimensions, though the height is the banner height. The names should say they describe the banner, so readers aren't misled.

After the loading dialog is dismissed, the fragment reads AppConfig.getScreenWidth() and AppConfig.getBannerHeight() into screenW and screenH. It then preloads a banner through AdManager and passes those two values to loadBannerAd. The name screenH is wrong, because the value is the banner height, not the screen height. The width is the screen width, but it is used as the banner's width. A reader could think the ad fills the whole screen. Naming both locals for what they are, the banner's width and height, fixes that.

This is a rename of local variables only. The same AppConfig calls, the same ad id and the same order of arguments stay in place, so runtime behaviour does not change. Inlining the AppConfig calls into loadBannerAd would also work, but named locals keep the call readable. ClassifyReportFragment has the same block, so I rename it there too to keep the two consistent. No new test is needed beyond checking that both files still compile and the banner still loads.